The comments in the generated data binding class for the multi-mileage item name view model properties that do not exist. They say the binding reads mileageSeekBarRange, mileageSeekBarRangeChangeCommand, mileageSeekBarRangeChangingCommand and mileageSeekBarLabel. The code actually reads rangeValue, rangeChangeCommand, timeStampCommand and labelText. The flag mapping block has the same stale names. Anyone tracing a binding problem from these comments back to the view model looks for fields that are not there. The comments and flag mapping should name the real properties, matching the sibling home-condition bindings that are being brought in line the same way.

In executeBindings, the viewModel block reads viewModel.rangeValue when dirtyFlags matches 0xd. It registers that field as LiveData slot 0 and then takes its value. Under 0xc it reads rangeChangeCommand and timeStampCommand. Under 0xe it reads labelText and registers it in slot 1. The code is correct, but every "// read ..." comment above these reads uses older names: mileageSeekBarRange, mileageSeekBarRangeChangeCommand, mileageSeekBarRangeChangingCommand and mileageSeekBarLabel. The flag mapping also describes flags 0 and 1 with those names. Probably the view model's fields were renamed and the comments never followed. Now comment and code disagree within a single line of each other.

I'll only rewrite the comment text so each one names the field the statement beside it reads. That includes the .getValue() variants. The flag mapping will say viewModel.rangeValue for 0x1L and viewModel.labelText for 0x2L. Flags 2 and 3 (viewModel and null) already read correctly. The other route would be renaming the local variables too, such as viewModelMileageSeekBarRange and viewModelMileageSeekBarLabelGetValue, since they carry the old naming as well. I'm leaving them alone. Renaming locals inside generated-style binding code widens the edit and adds risk. It also breaks the pattern the other binding classes follow, which keep their local names and fix only the comments. The comments are what people search with, so that is where the mismatch hurts.

Edge cases don't really apply, because nothing executable moves. The dirty-flag masks, the null checks on viewModel and on the LiveData, and the updateLiveDataRegistration slot indices all stay as they are. I do need to make sure that timeStampCommand, which feeds the variable still called viewModelMileageSeekBarRangeChangingCommand, gets its own name in the comment. Relabelling it as some "changing" command would bring back the same confusion.

The same cleanup goes through the price, scale and multi condition fragment bindings, and possibly others I should check. There is nothing behavioural for a test to pin down. A build and a quick check that each comment matches its read is enough.